The session-state helper in com.microsoft.clarity.xp is called `a0`, and that name says nothing about what it does. Calls like `a0.j(...)` and `a0.e(...)` are hard to read and review. The class should have a descriptive name, and every caller should use it, with no change in behavior.

In `OndcIntegrationProgressFragment`, `saveOnboardingProgress()` imports `com.microsoft.clarity.xp.a0` and calls `a0.j(sharedPreferencesHelper, ...)`. The flag it passes is true only when `isPickupAddressAdded`, `isKycDone` and `isLogoAdded` are all true. The helper holds session state: the maintenance window checks, the onboarding-done flag and the signed-in check. I am giving it the name `SessionStateUtils`. I keep the member names `j`, `e`, `i` and the others as they are, so each call site needs only the class reference swapped, and the semantics cannot drift. Renaming the methods as well would touch much more and is better done separately. Sibling helpers such as `q0` and `p0` are getting descriptive names in the same pass.

Every reference to `a0` has to move: the maintenance utils, the seller/buyer selection screen and the carousel activities. Any file I miss would fail to compile, so a project-wide search for `xp.a0` is needed. In this fragment I swap only the import and the call, and I keep the boolean expression and the null-as-false handling exactly as they are. A test should check that `j` writes true only when all three flags are true, and false otherwise, including when a flag is null.